The session ID accessors carry numbered names: getSessionId2() on ChatActivityState and getSessionId3(Bundle) on GroupChatUtils. Neither suffix means anything. A reader can't tell from the name what each one returns, or how the two differ. The numbering also suggests variants that don't exist. The instance accessor should be called plainly getSessionId. The static helper, which reads a session ID out of a Bundle of extras, should say so in its name. Behaviour must stay exactly the same, and every caller across the chat states and the new-conversation screen should use the clearer names. This matters because these accessors are used all over the chat code.

Today ChatActivityState exposes a final method getSessionId2() that returns its sessionId field, and nothing more. GroupChatUtils has a static getSessionId3(Bundle extras). It reads "jibe.intent.extra.associatedSessionId" from the bundle and falls back to "jibe.intent.extra.sessionid" when that value is not positive. Both behave sensibly. The problem is only their names: "2" and "3" say nothing about the different inputs, and a reader can't tell whether to call one or the other.

GroupChatState calls getSessionId2() in nearly every method. It is used for history loading, the send-mode checks, adding users, the mute check, the contact-picker extras, queueing messages, file shares and location shares, resends, the refresh retry and the title. OneToOneChatActivityState and StartNewConversationActivity call it too. getSessionId3 is used in GroupChatState.isNewChat. There it compares the session ID stored in the saved state with the live one.

My plan is a pure rename. getSessionId2 becomes getSessionId, and getSessionId3 becomes getSessionIdFromExtras. The instance accessor gets the natural getter name because it is just a field read. The static helper keeps its own distinct name. I considered overloading both as getSessionId, since one takes no arguments and the other takes a Bundle. But isNewChat calls both in the same expression, and two different calls sharing one name would read badly there. Naming the helper after its source keeps the bundle lookup and the live field visibly apart. I also considered adding the new names and keeping the old ones as deprecated delegates. That only keeps the numbered names alive, so every call site moves at once instead.

Some risks need checking before I rely on the rename. getSessionId2 is final in ChatActivityState, so no subclass overrides it. But I have to make sure no subclass or superclass already declares a getSessionId() with a different return type or visibility, because that would clash. CommunicationItem has its own getSessionId(), used in isDeletable. That is a different class, so item.getSessionId() == getSessionId() compares two distinct values exactly as before. It just reads more symmetrically now. The semantics stay unchanged, including the checks elsewhere that treat a session ID of zero or below as meaning no session. In validateSendMode, for example, the condition is still sessionId <= 0.

Beyond the callers above, other files use these accessors too. Every one must be updated for the build to succeed, so I'll search the whole project for both old names. Reflection or string lookups by method name are unlikely here, but a text search will catch them if they exist. Intent extra keys such as "jibe.intent.extra.sessionid" stay the same, so intents passed between screens remain compatible.

There is no behaviour to test beyond what already exists, and compilation is the main guard. Still, a small unit test of getSessionIdFromExtras is worth having. It should cover three cases: a bundle with a positive associated ID returns that ID; a bundle with only a session ID returns the session ID; and an empty bundle returns 0. Existing tests of isNewChat and isSessionValid should pass without modification, apart from renamed references.